The screen event consumer does not build. It uses short names such as ServiceFactory, DashboardViewModel, DepositViewModel, PersonalInfoViewModel, RegisterViewModel, ProfileBinding, TextValidator and ChangePasswordViewModel that nothing in the file resolves. It also asks BaseViewModel for a request id through a helper that BaseViewModel probably no longer offers under that name. These errors block compiling the module, so the affiliate, account and wallet screens cannot be built or tested. I want the file to compile against the current classes, with every handler doing what it does today.

Right now ScreenEventConsumer switches on caseId, casts target to a screen type and acts on it. Several branches (the affiliate add-member call, case 11 fetching the account, case 27 fetching the wallet balance) build a request through ServiceFactory.create(..., requestId, 60L), where requestId comes from BaseViewModel.newRequestId(). Two things break it. The short names used throughout have no imports, and the request-id helper is probably exposed on BaseViewModel as generateRandomId now. Other handlers being aligned at the same time, such as ScreenActionHandler, already call BaseViewModel.generateRandomId(), which backs that reading.

The code suggests two fixes: rename every use to the real class names, or map the existing names onto the real classes with import aliases. I'm choosing aliases. ApiClient becomes ServiceFactory, DailyCheckInViewModel becomes DashboardViewModel, DepositViewModel2 becomes DepositViewModel, EmailViewModel becomes PersonalInfoViewModel, FragmentHomeBinding becomes ProfileBinding, PasswordViewModel becomes RegisterViewModel and AmountFormatter becomes TextValidator, plus a plain import of ChangePasswordViewModel. This keeps the body untouched and follows the sibling handlers' practice of aliasing imports, though they give some of the same classes other names (DailyCheckInViewModel is MainViewModel there, DepositViewModel2 is ReloadViewModel or RefreshViewModel). The package these come from has an unclear name, but the other files use it too. For the request id, I'm swapping only the method call in the three places it appears. The 60L value and the wallet call's differing fourth argument stay as they are.

The risk with aliases is that an alias points at the wrong class. It would still compile, then throw ClassCastException when a branch casts target. I need to check each branch's cast against the class its alias maps to, and make sure every place that builds a ScreenEventConsumer passes a matching target. A test should confirm the file compiles, and that cases 11 and 27 and the add-member branch still show loading and send a request made with a fresh id and 60L.